Several click listeners use throwaway local names like intent2, trim2 and activity2. These hide what each value is and make the handlers harder to read and review. The battery optimization listener should have meaningful local names. Its behavior must stay exactly the same.

In BatteryOptimizationListener's onClick, the code inside the try block builds an Intent for "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". It sets the package URI from context.getPackageName(), adds flag 268435456 and starts it. Any exception is caught: the stack trace is printed and a long Toast reports that the device does not support the setting. The local is named intent2, but there is no other intent in this scope. The suffix is unclear and misleading, so plain intent is the right name. I keep the action string, the data URI, the numeric flag, and the catch with its message unchanged.

The same cleanup runs across the other listeners. AboutClickListener, HelpClickListener, LoginClickListener and CalendarClickListener all get names that say what the value holds, such as dialIntent, username/password and androidId. Since only names change, nothing needs a new test. A build that compiles and still opens the battery settings request, or shows the toast on failure, is enough to confirm it.